The adapter's bind method carries needless indirection. It takes a parameter named `holder` and immediately copies it into a local `viewHolder`. It also pulls `item.imageUrl` into a local oddly named `string` that is used only once. These aliases make the binding logic harder to read than it should be. The wanted outcome is the same behaviour with the aliases gone, so the code reads directly.

Right now `onBindViewHolder` receives `holder`, assigns it to `val viewHolder`, and type-checks that alias against `SpanHolder` and `HeaderHolder`. In the span branch it stores `item.imageUrl` in `string` only to pass it to Picasso's `load` a few lines later. Neither alias adds anything. `viewHolder` is a plain `val` copy of an immutable parameter. `string` is a poor name that hides what it holds. I'll rename the parameter itself to `viewHolder` and inline `item.imageUrl` into the `load` call. Smart casts still work because Kotlin parameters are read-only, so the `is` checks narrow the parameter just as they narrowed the local. Renaming an override's parameter is allowed in Kotlin. Named-argument callers could in principle be affected, though that's unlikely for an adapter callback. The same tidying applies in the sibling `ScreenAdapter` and in the store-page call in `MenuItemListener`.

Everything else stays as it is: the header offset `position - 1`, the 1.775 height ratio applied only when the width is positive, the rounded transformation and the click listener. A test doesn't need new assertions. Existing binding behaviour should still produce the same title, image load and listener for position 1 onward, and the header branch should still be taken at position 0.